The handler's test class has one catch-all test that bundles several unrelated failure expectations. It covers a 409 when deleting a non-empty folder, 404s for missing files and folders, and a 409 when moving onto an existing file. When this test fails it says little about which behaviour broke. It should be dropped from this class, leaving the other tests as they are.

Right now `missingItemsAndFoldersThatAreNotEmptyFail` first writes `docs/sub/c1` and `other/c2` under the temp root. It then asserts a whole run of outcomes through `assertCode`: 409 from `deleteFolder` on a non-empty folder, 404 from `getFile` and `getFolder` on missing paths, 404 from `deleteFile` pointed at a folder, and 409 from `moveFile` onto an existing target. These are separate rules. Because they share one method, the first failing assertion hides all the ones after it. The test also depends on `docs/sub` and `other` already existing from whatever setup the class does.

I'm deleting the method outright rather than splitting it up here. The class ends right after the upload-overwrite test, and nothing else in it relies on this method. Imports like `assertTrue` may now be unused, and I still need to check that. I also need to check whether these 404 and 409 rules are covered by tests elsewhere. If they aren't, they should get focused tests with one expectation each.